In the system message list, read and unread messages look exactly the same. Every row's title and content are drawn in the same colours whatever the message's read state, so users cannot tell at a glance which system messages they have not opened yet. Read messages should keep their current colours. Unread messages should show the row's normal text colours from the layout, so new messages stand out.

In the adapter's getView, step four is meant to change the colours based on the read state, but it doesn't. The call `item.is_read.equals("1")` is evaluated and its result thrown away. Then both setTextColor calls run unconditionally, applying resource colours 2131100121 to the title and 2131099860 to the content. Every row gets those colours, so there is no visual difference. The expression also throws if is_read is null.

The fix is to branch on `"1".equals(item.is_read)`, which also tolerates a null. Read rows keep the existing resource colours. For unread rows I could hard-code another colour resource, but rows are recycled through convertView. Once a row has been recoloured for a read item, its original layout colours are gone. So I capture the title's and content's default ColorStateList the first time getView sees them, into fields on the adapter, and restore them in the else branch. Keeping the full ColorStateList rather than a single int preserves any pressed or disabled states the layout defines. The capture has to happen before anything recolours the views. Doing it right after the ViewHolder lookups, guarded by a null check, means it runs on the first inflated row before step four touches it. This probably needs Android's ColorStateList import.

A test should check that a recycled view switches correctly both ways: read to unread restores the layout colours, and unread to read applies the resource colours. It should also check that a null is_read renders as unread without crashing.